In PersonAccountViewPro2, initData builds the four personal-account menu entries into local variables named obj0 to obj3. The names say nothing about which entry is which, so a reader has to follow each variable to its type and title to learn that they are the recharge record, consumption record, unsubscribe and message center entries. The same generic-name habit shows up in TopView's click handling. The wanted outcome is clearer names with no change in behavior: the same entries, in the same order, with the same types, titles and icons.

Right now initData makes four FunItem objects bound to this view. It gives them types 1, 2, 5 and 9, titles personitem1, personitem2, personitem5 and personitem9, and the chongzhijilu, xiaofeijilu, quxiaoxuding and xiaoxizhongxin drawables. It then appends them to funItemList in that order. The logic is fine. The problem is only that obj0 to obj3 carry no meaning, and the numeric suffixes don't even line up with the type values. I'll rename each local after what its drawable name says it is: rechargeRecordItem, consumptionRecordItem, unsubscribeItem and messageCenterItem.

I thought about pulling the repeated construction into a helper that takes type, title and drawable. I also thought about naming the type values as constants. Either would shrink the method, but either would also touch how FunItem is built and how the types are read elsewhere, which is more than a readability pass should risk. A pure rename keeps every assignment and every add call exactly as it is. It is also consistent with the matching cleanup in TopView.onClick, where the per-branch names obj1, obj2, oj1 and obj3 all become tag. Each of those branches has its own block, so reusing one name there is legal.

There are no edge cases beyond making sure nothing else reads these locals. They are local to initData, so no other code can reference them. Order matters, because funItemList order probably drives how the menu is laid out, so the add calls stay in the same sequence. A test only needs to confirm that after initData the list holds four items with types 1, 2, 5 and 9 in that order, with the expected titles.